The op log records which op this phone sent against which document version, but nothing can ask it which moves are still outstanding for a document kind. Screens need that list so unfinished moves keep showing as in-flight until a pull brings a newer document.

Today AuditTrail writes each sent op against its document and version (wms_doc_op) and notifies its queries, so a pending op keeps counting. There is no read side that turns those entries into the moves a screen should still treat as waiting. I want a method that takes a document kind and the map of pulled revisions and returns one planned move per entry that is not yet done. I am reusing ReceiveFieldsKt.records(this, docKind, revisions) instead of writing a second query, so revision matching stays in one place. The result is a raw List, like the rest of this code.

The filter is narrow. Records whose status is exactly "done" are dropped, and so are records with no payload. Each kept record becomes a PlannedMove keyed by the payload's "suggestion_id". That uses getStringOrEmpty, so a payload missing the field still yields a move with an empty id, and callers probably need to allow for that. A test should pin all three cases: done records are excluded, null payloads are excluded, and a missing suggestion_id gives "". Callers that build plans will need to use this, and I still need to check them.